Dates on several screens appear in raw ISO form (like 2026-02-01) instead of the user's locale format. This affects the settle-documents list, where each document's due date shows this way. Dates should be shown in the user's locale so they read naturally and match the rest of the app.

In the settle-components row, when a document has a dueDate, the value passed to z53.f is document.dueDate.toString(). That prints the ISO form regardless of the device locale, which is the cause. Other screens have the same habit: delivery-note dates, exchange-rate dates, stock count dates and the stock start date. It is better to fix them all together so every day-only value goes through one shared formatter. I'll use UiCommon.formatDay with the locale from CommonUi.locale(composer) rather than a per-screen DateTimeFormatter. That keeps the output consistent and lets tests compute the expected string the same way.

The null check on dueDate stays, so documents without a due date still show no row. Timestamps such as the e-invoice last sync time are not plain days. They should use a date-time formatter instead, and the row should be skipped when the value is null. A test should open the settlement list and assert that the formatted due date appears, for example today plus 30 days in the host's locale.